On the camera analytics step, the camera feature actions (marking/analytics) should be hidden only for Pro hubs (SH 1.3.0 Pro / SH 1.3.1 Pro) on local platform version 1.3 when the app runs against a local center. Today the check looks at the wrong state and the wrong settings helpers, so the actions can show or hide in the wrong cases.

Right now shouldShowMarking hides the camera actions only when three things are all true. SslSocketFactoryProvider.deviceSettings.isActive() is true, the hub is isSh130Pro() or isSh131Pro(), and AppSettings.matchesVersion("1.3") holds. Otherwise the actions show. "Device settings active" does not mean the app is talking to a local center, though. The condition should depend on local platform mode, which other code already reads through deviceSettings.isSlApi(). So I am switching the first check to isSlApi(). The version check should use the local platform version helper, utils.AppSettings.isVersion("1.3"), instead of matchesVersion. I will qualify it with its package, because the unqualified AppSettings in this file probably refers to a different class. I still need to check that.

I am keeping the overall shape of the condition, where any failed check shows the features, and updating the comment to match. I am not rewriting the logic positively, because the no-camera branch depends on this flag as it is. A test should pin down that the actions are hidden only when local mode is on, the hub is a Pro model, and the version is 1.3. It should also check that turning off any one of those three brings the actions back.